In the bazi result screen, when a day in a lunar leap month is selected, the 流月 pillar label shows the leap marker twice ("闰闰四月" instead of "闰四月"). This happens both for the default day and for a tapped day. The label should name the leap month exactly once.

In DayItemClickListener, for a leap month the label is built by starting a StringBuilder with "闰", then appending lunar2.getMonthInChinese() and "月". The test expects "闰四月" for 2020's leap fourth month, which means getMonthInChinese already returns the name with the 闰 prefix for negative months. So the hard-coded prefix duplicates it. BaziResultFragment has the same pattern for the day shown first ("闰"+lunar1.getMonthInChinese()+"月"), so both places need fixing. The fix is to drop the literal and rely on the library's month name, which also keeps the month in Chinese characters rather than digits. I also update the comments that described the prefix being added by hand.

The test uses 2020's 午 month. It starts at 芒种 inside 闰四月. It checks that the first-shown label equals getMonthInChinese()+"月", and that tapping a day not already shown yields exactly "闰四月".